The stream profile lookup in the video player controller compares the saved profile id against a bare -1 to mean "nothing saved". The sentinel should come from the session preferences helper that stores the value, not from a magic number that can drift from it. The lookup should also read more simply. Behaviour stays the same.

Right now getSelectedLiveStreamProfile reads the saved id from SessionPrefsHelper and treats -1 as "no profile saved". The comment says the same thing. If the id is anything else it asks videoSource for that profile and returns it when it is non-null. Otherwise it stores the default live profile in a local and returns it. The -1 only works if it stays in step with whatever the prefs helper returns when nothing is stored. Nothing ties the two together. This is the same kind of cleanup as replacing the literal 15 with StreamingHelper.DEFAULT_FRAME_RATE and the URL token indices with DirectConnectionHelper keys.

So I compare against a SessionPrefsHelper.NO_STREAM_PROFILE constant and update the comment to match. I also return getDefaultLiveStreamProfile directly instead of assigning it first. The helper probably needs the constant defined, and its own default return should use it; I still have to check that. A test should pin down three cases. No saved id gives the default. A stale saved id gives the default. A valid saved id gives that profile. The default may still be null.